The image-picking and sending flow in the shortcut browser activity identifies its activity results with bare numbers: 0 for the gallery picker, 1 for the camera, 2 for the photo preview screen. These numbers say nothing about what they mean. They can also quietly clash with request codes used for other results in the same activity or across the project, which would send a result down the wrong path. The launch and result handling should use the project's shared, named request codes, so each result is routed unambiguously and the flow is easier to read and maintain.

Today the gallery picker is started with request code 0. In `onActivityResult`, the fallback branch checks 1 for the camera result, which opens `PhotoActivity` with request code 2, and the picked-image handling does the same in two more places. It checks 0 for the picked image and 2 for the file coming back from the preview, which it then sends on. A separate branch ahead of that fallback handles the `imgCallBack` JavaScript case. I still need to check which code that branch keys on, because a bare 0, 1 or 2 could overlap with it or with codes launched elsewhere. The literals are fragile: nothing ties the launch site to the matching check, and a new launcher that reuses a small integer would be mistaken for one of these.

The project already has request-code constants in `Constants`, and there is an `IMAGE_CAPTURE` name for the camera case. I'll use `Constants.ACTIVITY_GET_IMAGE` for the picker and `Constants.ACTIVITY_SEND_IMG` for the preview. I'll use `IMAGE_CAPTURE` for the camera check, which is probably what the camera launch already passes. That needs confirming, or the camera result will stop matching. Reusing shared constants beats defining new private ones here, because the whole point is to keep codes distinct across the app. Every launch and every check has to change together: the picker launch, the three `PhotoActivity` launches and the three comparisons. A missed spot leaves a pair that no longer lines up.

The result logic keeps its shape. The camera check is its own `if`, and the picker and send checks form an `if`/`else if` pair. So the two `Constants` values must differ from each other and from whatever the callback branch and `IMAGE_CAPTURE` use. A test should pick an image from the gallery and confirm `PhotoActivity` opens. It should take a photo with the camera and confirm the same. It should return from the preview and confirm the upload path runs, and the JavaScript callback path should still fire only for its own result.